The model class for the newver and login responses is named with a misspelling, `Resault`, and that spelling spreads into parameter names and comments across the app. Rename it to the correct spelling, `Result`, everywhere it is used, so the code reads clearly and stays searchable. Behaviour must not change.

Right now `IntentUtils.versionUpdating` takes a `Resault` named `resault`. It copies its URL, content and MD5 into the "url", "content" and "md5str" extras and then starts `VersionUpdating`. The class in the model package carries the same misspelling, and so do its imports in `AppCompatOperateActivity`, `OperateActivity` and `SplashActivity`. A true rename of the class is the only fix that clears this up. Adding a correctly spelled alias or subclass would leave two names for one type, and Gson deserialises through `TypeToken`, so the declared type is what matters. The field names inside the class stay as they are, so JSON mapping is unaffected.

In this file I rename the import, the parameter type, the parameter name and the comment. The extra keys must stay exactly the same, because `VersionUpdating` reads them. The callers need their `TypeToken<Resault>` uses switched to the new type. Their local variables can keep the name `resault` for now. While touching `SplashActivity` I also need to line up its call with the `isNetworkAvailable` spelling. Any remaining `Resault` reference elsewhere still needs a look, since it would fail to compile. A test should check that a JSON payload still deserialises into `Result` with `c`, `ver` and `url` populated, and that the update intent carries the same three extras.